Many list adapters still cast the results of findViewById and getItem to types the compiler already infers. Examples are (Button), (TextView) and (MeetingItem). The casts add noise and trigger redundant-cast lint warnings. The adapters should read cleanly without them, and behaviour must stay exactly the same.

In StringListAdapter's getView, both view-holder branches cast the lookup result. One is (Button) convertView.findViewById(R.id.btnChapterNo) and the other is (TextView) convertView.findViewById(R.id.text). The same casts appear in ChapterNumberAdapter, VerseListAdapter, BibleMenuAdapter, DictionaryAdapter, FavoritesAdapter and the other adapters. The reason this works is probably that findViewById is generic in the SDK the project builds against. It infers T from the assignment target, so each cast is redundant. Likewise getItem on an ArrayAdapter<MeetingItem> or ArrayAdapter<Dictionary> already returns the element type.

I am dropping the casts rather than suppressing the lint warning, because the field types on the holders already supply the target type. One edge case is a lookup whose result is not assigned straight to a typed variable or field. Such a call would infer View, so I check that every lookup I touch is a direct assignment. Wrong view types still fail at runtime as before. The casts on convertView.getTag() must stay, because getTag() returns Object. Nothing new needs testing beyond a clean compile and the existing lists rendering as before.